The click listener for the extra-option TextViews in the order-method screen calls a synthetic-looking static accessor, access$3400, on OrderMethodActivity. That name says nothing about intent and stops working once the activity is cleaned up. Clicks should go straight to a readable handler on the activity.

Right now OrderMethodTextViewClickListener keeps the activity and a TextView fixed at creation. On click it calls OrderMethodActivity.access$3400(activity, textView, view), and its doc comment talks about that accessor too. The activity is being moved onto readable names. It now extends MvpActivity, overrides initViews and getLayoutId, and uses presenter. The sibling listeners have the same problem: OrderMethodTextClickListener goes through access$3300 and OrderMethodActivityClickListener through access$3200. Once those accessors are gone, none of the listeners will compile.

So I'll have it call activity.onOtherItemClick(textView, view) directly and fix the comment to match. The sibling goes to onMainItemClick, and the buy button goes to onBuyClick, which loses its private modifier so the listener can reach it. onOtherItemClick probably needs to be package-visible on the activity for the same reason. That needs a look. The argument order has to stay the same, with the fixed TextView first and then the clicked view. A test should check that a click reaches the "other" handler with the TextView given to create, and not the main-item handler.